The dialog content classes implement an unclearly named two-argument interface, S9.e_2, and return an unclearly named value, E9.A_2.a. This hides that they are plain Kotlin function types returning Unit. They should use the standard Kotlin function types and Unit, so other code can interoperate with them and readers can follow them.

ErrorIconContent implements S9.e_2 with an invoke(Object composer, Object changed). Its invoke casts composer to androidx.compose.runtime.p_2, either draws or calls c.N(), and returns E9.A_2.a. By shape, S9.e_2 is probably a two-argument function type and A_2.a probably a Unit singleton, but those names obscure that. Where I can, I want to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. That makes the class usable anywhere a composable lambda of type Function2 is expected. Keeping the aliases and only adding comments would leave the type mismatch in place.

The same change has to go through the sibling classes: OrientationAwareContent, MessageContent, DialogBodyContent, ActionContentLambda, TitleContentLambda and FooterContentLambda. Several of those also store S9.a_2 callbacks, and these should become Function0. Callers that build these objects with S9 types still need a look. The drawing behaviour of ErrorIconContent should not change. A test should check that invoke returns Unit.INSTANCE on both the draw path and the c.N() path, and that an instance can be assigned to Function2.